A VRadioButton built from a layout does not reliably take on the attributes set in XML or in its default style. It should read exactly the attributes the app declares for VRadioButton, so its look and behaviour follow the layout.

The constructor gets a context from ResMapManager.byRomVer. It then passes AttrIds.VRadioButton to ResMapManager.obtainTypedArray, with 0 as the default style attribute and 2131952647 as the default style, and hands the result to applyTypedArray. An obtained TypedArray is only meaningful if the attribute array matches the ids the resource build generated, in the same order. AttrIds.VRadioButton is a table kept by hand. It is probably out of step with the app's declared styleable, so values land at the wrong indices or are missed.

I could correct the AttrIds table. That keeps a second copy that can drift again. Using R.styleable.VRadioButton from com.vivo.club.R makes the build's own array the source of truth. The default style resource stays 2131952647.

I still need to check two things. First, that the indices applyTypedArray reads line up with R.styleable.VRadioButton. Second, whether AttrIds is still used elsewhere in this file.

A test should inflate a VRadioButton with explicit attributes and check they take effect. It should also inflate one with no attributes and check the default style is applied.